The hand-written GraphQL response adapters, GraphQlErrorAdapter among them, are still built on our in-house request layer: its JsonReader2, JsonWriter, ResponseAdapter, ExecutionContext and the Adapters helpers with read/write extensions. Apollo's runtime already provides equivalents, so we keep two parallel adapter APIs. These adapters should sit directly on Apollo's adapter, JSON and scalar-adapter types, so they fit with the generated code and the in-house layer can eventually be dropped. Parsing and serialising behaviour, including which fields are required, must not change.

GraphQlErrorAdapter implements our own ResponseAdapter over app.network.json readers and writers. It reads message through Adapters.stringAdapter.read and reads path through Adapters.list(Adapters.nullableStringAdapter). It writes both fields the same way through the write extension. The code value is handled separately: it is mapped to ErrorCode2, falls back to UNKNOWN__, and is written as its rawValue. The missing-field checks use app.network.json.missingField. Sibling adapters such as ProductInfoAdapter and both CustomizableOptionAdapter variants follow the same pattern.

I could rewrite each class against Apollo's names outright, but that touches every signature and override. Instead I import Apollo's types under the old local names: JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, and Adapter as ResponseAdapter. The existing fromJson/toJson overrides and parameter types then compile unchanged, and only the helper calls differ. Those calls become StringAdapter.fromJson/toJson, and the list case becomes NullableStringAdapter.list() from Apollo's list extension. The read/write extension imports go away. I keep missingField from app.network.json, because it probably still works against the aliased reader type, but that needs a look.

The "as String" cast after reading message is now redundant, though harmless. The path list must still allow null elements, and code handling is untouched. The other adapters get the same treatment, including the boolean and int variants in the CustomizableOption adapters. Tests should round-trip a UserInputError and check three things: an unknown code still maps to UNKNOWN__, a path with null entries survives, and a missing message still fails as before.